The base view classes for page items have renamed their lifecycle hooks, their layout helpers and the protected field that holds the item. The JavaScript-bridge variant of the HTML widget view still uses the old names, so it no longer compiles. Anything that stops overriding a hook would be silently skipped at runtime. This widget view needs to match the new base API so that its existing behaviour keeps running at the same lifecycle points. That behaviour covers deferred loading, reload on reconnect, pausing the WebView, the offline overlay and the Video item fallback. This matters because HTML widgets would otherwise not load or pause at all.

Right now this view overrides initView, showDisconnectedToast, onResumeContent, onRefresh, onSuspend and onVisible. It reads its HtmlWidget by casting the inherited pageItem field, and it calls updateLayout and layoutItems. The base HtmWidgetView and the wider page-item view hierarchy are being moved to a different set of names, so every one of these references breaks. The sibling views HtmWidgetView16 and HtmWidgetView8 are being updated the same way, and I want this class to follow the same mapping so the three stay consistent.

For this widget family the mapping is: initView becomes initLayout, showDisconnectedToast becomes loadSecondary, and onResumeContent becomes loadPrimary. onRefresh becomes loadOffline, onSuspend becomes stopPlayback, and onVisible becomes loadOnline. The item field becomes page, and both updateLayout and layoutItems become requestLayout. Some of the new names do not obviously describe what the hooks do here; loadOffline, for example, just refreshes layout when the WebView is visible. Why the base classes chose these names is unclear to me. I am not going to reshape behaviour to fit the names. My job is to keep each method body attached to the same lifecycle moment it had before. I also notice that AudioView maps its old onSuspend to loadOffline rather than stopPlayback, so I follow the HTML widget siblings and not the audio view.

The bodies otherwise stay as they are. loadPrimary still posts an HtmWidgetViewJSTrickLoader after 50 ms. loadSecondary still calls super first and then loadContent. loadContent still requires either network availability or a local widget, plus a non-null webView, which guards the window between onSelected() and recreation. It still returns early when a local file is missing. stopPlayback still sets destroyed and pauses the WebView with a delay. loadOnline still reloads only when the network mode is not 0. dispatchDraw still draws the grey overlay when the device is offline and the network mode is not 0. The transparent-background check in initLayout keeps running after the super call.

Two points need a closer look. First, updateLayout and layoutItems both collapse into requestLayout. I need to confirm that the base class now lays out its child items from its layout pass. If it does not, the Video item added at the end of the fallback may never be positioned, and loadOffline may not refresh anything. Second, the call to PageItemLoader.addItemsToView already passed page before this change. With page now being the field that holds the HtmlWidget, I should check that this parameter still receives what it expects. It is probably the item now rather than a separate page object.

Other code has to move with this. HtmWidgetView itself needs the renamed abstract or overridable methods. The sibling widget views and AudioView are changing alongside, and any other PageItemView subclass or caller still using the old names will need the same treatment. I should also add @Override everywhere it applies, as this class already does, so the compiler catches any missed rename instead of leaving a dead method behind.

For tests, I want to pin down a few behaviours. Invoking loadPrimary should schedule a content load rather than running it synchronously. loadSecondary should trigger loadContent, and loadContent should be a no-op when webView is null or when the device is offline for a remote widget. stopPlayback should mark the view destroyed. loadOnline should reload only for a network mode other than 0. The Video fallback should produce an item covering the widget's full width and height with autoplay on and controls off. A compile check across all subclasses is the first gate.